The API-level checks in the Recording fragment compare Build.VERSION.SDK_INT against bare numbers like 29 and 33. That makes it hard to tell which Android release each branch targets. The related screens have the same problem. They should name the Android versions they mean, so the gates read clearly and are easy to review, without changing runtime behaviour.

The Recording fragment gates behaviour on raw integers in three places. In the constructor setup, SDK_INT >= 29 picks Handler(Looper.getMainLooper()) over the no-argument Handler. In checkPermissions and in onRequestPermissionsResult, SDK_INT >= 33 picks the Android 13 permission set and reads results[0] and results[1]. The comment already speaks of "API 29", but the conditions themselves give no hint that these are Q and Tiramisu. A reader has to map the numbers by memory.

I'll replace 29 with Build.VERSION_CODES.Q and 33 with Build.VERSION_CODES.TIRAMISU. These constants are compile-time ints with the same values, so every comparison keeps its operator and bound and no branch flips on any device. I'm not adding a helper or a wrapper method. Writing the constants inline matches how the other fragments and services are being cleaned up: S for 31, R for 30, Q for the < 29 MediaStore paths. The one requirement is that compileSdk knows TIRAMISU, which the existing use of the Android 13 permissions suggests. No test is needed beyond confirming that the build compiles and that permission flow behaviour is unchanged on API 32 and 33.